The share-handling helper is typed as CryptoOps in BackgroundTask's callbacks and in many other places. Elsewhere it is already reached through fields named shareManager and shareStore. The type name should match the role it plays, so callers and readers see a single consistent concept.

In BackgroundTask, cases 5 and 6 cast state0 to CryptoOps. Case 5 then reads an operation id, a CoroutineJob and secret bytes. Case 6 reads the same kind of id and job plus password chars. The object in state0 is the share-handling helper that other code pulls from fields like keepMobileApp.shareManager and keepShareManager.shareStore. The type is being renamed to ShareManager across the project, and the old name no longer describes it. These casts have to follow, or the class stops compiling once the old type is gone.

I'm only changing the type on the casts and leaving the local names cryptoOps and passwordOps alone. That keeps the edit small and behaviour identical. The other places I need to touch are the parameters, fields, constructors, local variables and static calls such as createCipher and registerCipher. No new test is needed: the project compiling is the real check, and the existing flows for these two callback cases should still pass unchanged.